This binding class, which sets up a root RelativeLayout with the shared cancel-nav include, uses annotations and parameter types with unclear names such as j.a0_2, j.z_2, h.f_2 and e.c_2. A reader cannot tell which values may be null, or what kind of object the constructor and setLifecycleOwner expect. That makes the class hard to review and to call correctly. I want it to state nullability with the standard support annotations and to name the real data-binding component and lifecycle owner types. Its behaviour must stay the same, in line with the sibling binding classes that get the same treatment.

The class extends RussianCircleBinding. Several members carry an annotation named j.a0_2: sIncludes, sViewsWithIds, include0, the variable passed to setVariable, the lifecycle owner and the presenter in setViewModel. mRoot and the root View constructor argument carry j.z_2. From where each one is used, j.a0_2 reads as "nullable" and j.z_2 as "non-null". The constructors take an h.f_2 bindingComponent, and setLifecycleOwner takes an e.c_2. These are probably the data-binding component and the lifecycle owner, but the names say nothing.

I will import LifecycleOwner, DataBindingComponent, NonNull and Nullable and use them in place of the unclear names. I prefer imports to fully qualified names because the sibling bindings get exactly the same imports. That keeps all of them reading alike. Leaving the odd names and adding comments would still leave overrides and call sites hard to check.

None of this should change behaviour. The public constructor still calls mapBindings with 8 and the same include and id tables. The private constructor still hands the views to the superclass in the same order. setVariable still dispatches on id 18 to setViewModel. setLifecycleOwner still calls super and then forwards the owner to include0. setViewModel still sets bit 0 of mDirtyFlags. The annotations are metadata only.

The real risk is type compatibility. setLifecycleOwner is an @Override, so its parameter must match the superclass signature exactly. I still need to check that ViewDataBinding declares it with the android.arch LifecycleOwner, and that the superclass constructors accept a DataBindingComponent. RadioNavBinding, ProfileCodeBinding, TeacherInfoBinding and OrderRatingBinding need the same edit so the set stays consistent.

The first check is that the module compiles. A test should then confirm three things: setVariable with id 18 still sets the view model, setLifecycleOwner still reaches include0, and inflating the layout still maps every view to the right field.